The order-flow callbacks have misleading names such as onChooseImage, hideEmptyState, hideProgress, showEmptyState and onTakePhoto. These names say nothing about what the callbacks actually do, which is navigate back to earlier steps or refresh the stepper. That makes the checkout code hard to follow and easy to misuse. Rename them so each name says what the callback does, with no change in behaviour.

In OrderConfirmationFragment, the try-again path calls listener.onChooseImage(). The implementations pop back to the summary and reload it, showing sold-out products. The "show updated" click calls hideEmptyState(), which pops back and refreshes through the presenter. OrderSummaryFragment's header clicks call hideProgress() and showEmptyState(). These pop back to contact details or shipping details. OrderActivity's onTakePhoto() only syncs the stepper with the current fragment. The names look like leftovers from some unrelated screen, and nothing here says where they came from.

I'll rename them: backToSummaryAndReloadOrder, backToSummaryAndRefreshCart, backToContactDetails, backToShippingDetails, and updateStepper. In ScannedOrderActivity, onTakePhoto becomes goBack. I won't add wrapper methods or keep aliases, because a clean rename keeps each interface small. Every implementer has to change along with the interfaces, both activities, and so does the caller in BackStackListener. Comments that mention the old names need updating too. Pop counts and fragment tags stay exactly as they are. A test can check that each button still lands on the same fragment and reloads the summary as it does now.